The resume-adding screen has no test covering its age check. When a recruiter adds a candidate who is under age, the screen should refuse, showing the under-age message. When the age is corrected to an adult value, the resume should save, show the success message, and keep the mobile number. Without a test, a regression in this validation could go unnoticed.

ResumeJobsTest already logs in, opens activities with `open`, reads lists with `list`, and checks toasts. It has nothing for ResumeAndOrEditActivity's age rule. The screen collects name, current position, current enterprise, work time, age and mobile through CommInputBox edit texts. Education and city are picked values held in the centre text view and its tag. There is also a free-text resume field, which probably has a minimum length. I want one test that goes through both outcomes. I fill every field with valid data, including a 50-character resume text so no other rule fires first. With age "16", clicking btnAdd should toast the `ageNonage` string. Then I change only the age to "28" and click again.

The second click goes to the server, so I wait on `ApiStandIn.await()` before I assert the `addSuccess` toast. Checking the toast alone is weak. I also read the stored record with `row("requests", "name", "王小明")` and check its mobile, so the test proves the save really went through. Setting both the text and the tag "1" on education and city matters. The activity probably sends the tag as the id, and an empty tag could fail validation. I compare against resource strings, not literal text, so the test does not depend on the wording.